The page overview grid, the thumbnail screen the reading view opens on a pinch out, cannot be built. The thumbnail code that feeds it still targets names the project no longer offers: an annotation, the DAO factories, a resource class, the book-id constant, the note-page query and the image loader call. The thumbnail provider and adapter should compile and work against the project's current APIs. They should keep today's behaviour: filtering by bookmarks or notes, showing a placeholder, and loading each page's thumbnail file. That way the overview can show the book's pages and let the user jump to one.

ThumbnailProvider builds the page list for the overview. It reads bookmark pages through BookmarkDao and note pages through NoteDao, both keyed by the current book. It checks a boolean resource to see whether drawing is enabled, and it loads each thumbnail file into an ImageView with an optional placeholder. Every one of those touch points uses a name that doesn't line up with the rest of the project. The placeholder annotation has an unclear name, v_2, where androidx's DrawableRes is the intended meaning. The DAOs are fetched with getInstance. The resource lookup uses R.Bool instead of R.bool. The book is read from BookConfig.BOOK_CODE. Notes come from NoteDao.getNotePages. The image is handed to ImageLoader.loadImage with a File. As I understand the current APIs, these are BookmarkDao.create, DrawingDao.create, BookConfig.bid, NoteDao.getNoteIds and a loadUri extension on ImageView that lives inside ImageLoader. I still need to confirm each signature, especially that getNoteIds takes the same arguments and returns page numbers.

Because loadUri is probably a member extension, I call it inside with(ImageLoader) and convert the path using Uri.fromFile(File(path)). I won't add a File-taking wrapper on the loader. Everything else stays as it is: bookmarkPages and notePages are still recomputed on every access, a null view still skips loading, and placeholderRes still starts at -1 until setPlaceholder is called. I should check how loadUri treats a placeholder of -1, since the old call tolerated it. ThumbnailAdapter has the same problem. It pulls its layout, ids and placeholder drawables from an AppResources holder, and those need to come from com.taldaro.viewer.R. The new overview activity depends on that adapter.

A test should pin down several things. Getting a page number by index should honour the active filter, with bookmark and note lists keyed on BookConfig.bid. A thumbnail should load the file for that page with the chosen placeholder. Selecting a grid item in the overview should post the page and close the screen.